In the student list, every student row shows its follow (关注) button even when the student isn't picked and isn't followed yet. The button should appear only once a student is selected, or when they are already followed, so the row stays uncluttered but unfollowing is still possible.

In getChildView, the visibility pass near the end runs last and sets every row view for the two group kinds. For ordinary student groups it sets tvGZ to VISIBLE unconditionally. That overwrites whatever the earlier selection handling decided, so the follow button shows on every student. I can't just stop touching tvGZ there. One recycled view can move between rows of the two group kinds, so each branch has to set every view, or a stale state carries over. Instead I set tvGZ in the student branch from the same rule: visible when model.getSelected() == 1 or model.getGz() != 0, otherwise GONE. I still need to check that the selection code above uses the same condition, so the two places agree.

I'll also rewrite the comment so it no longer says this block blindly decides tvGZ. A test should check that an unselected, unfollowed student's tvGZ starts GONE, turns VISIBLE after tapping tvSelect, and that tapping it then follows the student and reloads the list.